The menu painting code in MenuNode is hard to read and review. The paint routine refers to the same painter and the same menu under several aliases (`g`/`sp`, `menu`/`_this`/`this`), works out the font index twice under two names, and uses terse or underscore-prefixed locals (`pal`, `iw`, `_y`, `str`, `_entry`, `_item`, `id`, `color_outline`). The static entry helpers and `selectItem` have the same naming problem. I want this cleaned up so each thing has one clear name. Layout, drawing and selection behaviour must not change at all.

The paint routine begins by binding `g` to the `sp` parameter and binding both `menu` and `_this` to `this`. The layout half then goes through `_this`, the drawing half through `menu`, and drawing calls switch between `g.graphics` and `sp` with no pattern. All three menu names are the same object and both painter names are the same `ScreenPainter`, so the aliases do nothing except make a reader check that they really are identical. I want one name for each: `this` for the menu and `sp` for the painter. `paintChildren` keeps its own parameter name. That method is separate and I'm leaving it alone.

The font is the one part that needs a closer check. `fontid` comes from `g.graphics.getFont()` at the start. `bfontID` is read the same way again, just before painting starts, and is only used for the badge height and badge text width. Between those two reads the code sets a few fields and sizes, but nothing touches the graphics font. So both values are the same index, and I can drop `bfontID` and use a single `fontId` in both places. If anything in between ever changed the font, this would matter, so I'm checking that specifically and not assuming it.

The other renames are just descriptive names with no change in meaning. `pal` becomes `colors`. `iw` becomes `entryWidth`. In the badge block, `_y` becomes `badgeY` and `str` becomes `badge`. `color_outline` and `color_shadow` become `outlineColors` and `shadowColors`. In `selectItem`, `_entry` and `_entryInfo` become `item` and `itemInfo`, which also separates the argument's info array from the info of the current row. The static helpers `setEnabled`, `isEnabled`, `hasChildren` and `getItemId` all use `_item`. I'll call it `entry` there, since `item` is already the parameter name. In `isScrollUp` and `isScrollDown`, `id` becomes `marker`, because that array is the arrow marker and not an item id.

There is one trap. Inside the badge block, locals named `width` and `height` shadow the fields of the same names. Once the `menu.` prefix is replaced with `this.`, every field access in that block has to stay qualified with `this.`. An unqualified `width` there would pick up the badge width. I'm also keeping the badge text drawn at `y + this.paddingY` as it is now. That value equals `badgeY`, but I'm not going to rewrite expressions as part of a rename.

Everything else stays exactly as it is: the rule that `touchLayout` permanently overwrites the paddings and arrow size, the clamping to `screenBounds`, the scroll-arrow sentinel values, the separator pixel accounting, and the order of the drawing calls. This is a rename-only change within one file. No signatures change, so callers need nothing.

For testing, the main check is that output is identical. I'd paint a menu that has badges, children, disabled items, separators and a selected entry, in both the scrollable and non-scrollable cases, and compare the computed `posX`, `posY`, `width`, `height`, `visibleCount` and the item coordinates written into each entry's info array before and after the change. `selectItem` should still pick the first enabled row whose first three info fields match. The static helpers should still return their defaults for malformed input, and the scroll markers should still be recognised by their first element.